The find-me demo service builds its error and result streams through RxJava calls with short, unclear names such as `Observable.b`, `a_`, `X_` and `a`. Other tool providers are moving to RxJava's standard method names. This file should do the same so the code is readable and consistent.

Right now `FindMeDemoService` returns `Observable.b(...)` with a `BleConnectException` tagged "FIND_ME" when the device is null. When the device is present, it sends a raw command. On `CommandResult.SUCCESS` it calls `subject.a_(createDemoDevices())` and then `subject.X_()`. On failure it calls `subject.a(...)` with "COMMAND_EXECUTION_ERROR". Those names say nothing about what they do. The same calls are being renamed across `DemoModeDataSource`, `HridListReader2` and `ToolPollingLoader`, so I'm switching this file to `Observable.error`, `onNext`, `onComplete` and `onError` as well.

Behaviour stays the same. A null device still produces an error stream rather than an exception. The `ReplaySubject` still emits one list and completes, or errors with the same exception. Because it replays, a late subscriber still sees the outcome. Other files may still call the short names, and those will need a look. A test should check that the null device, success and failure paths each give the same emission, error message and completion as before.